The generated RPC descriptors, client stubs and entity implementations for the Java Fleet APIs spell out fully qualified names, such as fleet.java.common.HotswapRequestSharedNotificationEntityClientStub, even where a short name works. The generated sources should read like hand-written Kotlin, using simple names, while behaving exactly the same.

Today HotswapRequestSharedNotificationEntityRemoteApiDescriptorImpl builds its clientStub by calling fleet.java.common.HotswapRequestSharedNotificationEntityClientStub(invocationHandler) with the full package path. The apiFqn string "fleet.java.common.HotswapRequestSharedNotificationEntity" implies the entity lives in fleet.java.common, and the stub probably does too. If the descriptor shares that package, the simple name resolves with no new import. I keep apiFqn and the error text as full strings, because those are runtime identifiers and not type references.

The same cleanup is needed in the sibling generated files. The FleetJdkFinderService descriptor also switches args.get(0) to args[0]. JvmProjectModelServiceClientStub drops kotlin.collections and kotlin.Array prefixes. The Hotswap entity impl gets an import for SharedProjectRootEntity in place of inline full names. For files where a shortened type such as FileAddress or ToolchainDescription comes from another package, I still need to check that the import is there. Compilation is the real test. A test should confirm the stub routes calls through invocationHandler unchanged.